Adjust events sent through the bridge leak data between calls. When an event with a given token is tracked and a later call with the same token omits revenue, orderId or callback/partner parameters, the later event still carries the earlier values. A purchase's revenue and order id can therefore be reported again on an unrelated event. Each tracked event should carry only the fields given in its own call.

Today AdjustManager.trackEvent looks the token up in adjustEventList and reuses the cached AdjustEvent whenever one exists. Revenue is set only when a revenue object is present, and orderId only when optString returns a non-empty value. So anything a call leaves out stays on the shared object from the previous call. The current test even treats this as intended: tracking "tok1" with full data and then with "not json" produces the same full log line twice. The fix is to build a new AdjustEvent on every call. I still store it in the map so it keeps the latest event per token, and I update the comments there and on orderId to match. I choose this over clearing fields on the cached object, because AdjustEvent probably offers no simple way to unset revenue or remove parameters.

The test should pin down the sequence, not just count matching lines. The first call logs revenue 0.99 USD, orderId A1, callback {k=v} and partner {p=1}. The second call, with unparseable data, should log revenue=null null, orderId=null and empty maps. Filtering the Adjust logs to lines starting with "trackEvent" and comparing against an ordered list checks both the order and the absence of leftovers.